SearchTextWatcher's callbacks still use meaningless parameter names like charSequence, i, i2 and i3, unlike the rest of the search and menu components now being cleaned up. Give them names that match the TextWatcher contract so readers can see what each argument means, with no change in behavior.

Right now onTextChanged gets (charSequence, i, i2, i3). It shows the clean button when the text is non-empty and hides it when the text is empty. If mSearchViewListener is set, it also forwards charSequence.toString(). beforeTextChanged is empty. The numbered ints say nothing, and beforeTextChanged and onTextChanged order their ints differently, so one shared scheme would be misleading. For the first I'll use (text, start, count, after), and for the second (text, start, before, count). That follows the TextWatcher documentation.

This is purely a rename. The visibility check and the null-guarded listener call stay as they are, and neither method uses the int arguments. The same cleanup already touches SearchListener.onSearchTextChanged, which now takes a query, plus the constructors of the click listeners and MenuItemInformation, so this class keeps the naming consistent. Nothing else needs changing. No new test is needed beyond whatever already covers the clean-button visibility and the listener forwarding.